In `JTRequest.projectSecurity`, the list of ticker filter conditions is named `orders`, but it is passed into the constructor's filters slot. The name misleads readers into thinking it controls sort order. The variable name should match its real role, and behaviour must not change.

Today `projectSecurity` builds a single `FiltersBean` with fieldName "ticker", operator "EQ" and the ticker abbreviation as its only value. It adds that bean to a list called `orders` and passes the list as the last argument of the five-argument `JTRequest` constructor. The comment above it already says that argument is stored in filters. So the name `orders` contradicts both the element type and the comment, and someone editing this could plausibly pass it as sort orders or add ordering beans to it.

I'll rename the local to `filters` and leave everything else alone: the "InsightCompany" target, the literal "-" dataId, the paging arguments and the constructor call. It is a pure local rename, so no callers or other files need to change. I could also check other factory methods in this class for the same naming slip, but I'll keep this change to this method. A test could assert that the request built from `projectSecurity` carries one ticker EQ filter and no orders, which pins down the behaviour the rename must preserve.